The list adapters' shared base class doesn't build against the real RecyclerView, Glide and Kotlin runtime libraries. It uses single-letter method names such as a(), b() and c(), an Intrinsics helper from an unclear package, and Glide calls like n(), p() and i0() that match nothing in those libraries. The base class should override and call the real adapter methods, use the real null-check helpers, and load images through Glide's public API with the same cross-fade. Item counts, click handling, refresh behaviour and image loading must stay as they are. Until then the channel, date and program lists can't be built or maintained.

Today ItemAdapter owns a mutable list and hands every row a shared click listener. Its constructor uses a fallback when no list is passed, checks the list with Intrinsics.e, and stores a LayoutInflater checked with Intrinsics.d. The class overrides a() to return the list size and c(holder, index) to set the listener on viewHolder.a and call bindItem. clear() and setItems() call b() to refresh. loadImage builds a request with Glide.n(context).p(url), attaches a transition built from S.d_2 and b0.a_2.a_3, and finishes with i0(imageView). None of these names exist in androidx RecyclerView, Glide or kotlin.jvm.internal. With those real libraries on the classpath the @Override annotations don't match anything, and the class doesn't compile.

The fix is to map each unclear name to the real member it plays the part of, going by what it does. a() returns items.size(), so it is getItemCount(). b() is the whole-list refresh, so it is notifyDataSetChanged(). c() binds a holder at a position, so it is onBindViewHolder(). The holder field a takes the click listener, so it is itemView. Intrinsics.e checks parameters and becomes checkNotNullParameter. Intrinsics.d checks values returned from calls like LayoutInflater.from and becomes checkNotNullExpressionValue. On the Glide side the chain becomes Glide.with(context).load(url).transition(options).into(imageView). The options are a DrawableTransitionOptions given a DrawableCrossFadeFactory built from its Builder with default settings.

I could keep a small helper class with the old short names that forwards to the real ones. That would only keep the unclear names alive and leave every subclass reading badly. I could also shorten loadImage to DrawableTransitionOptions.withCrossFade(). I'd rather keep the explicit Builder().build() and the separate transition(...) call so the structure stays recognisable and the fade stays the same default cross-fade. The null-check message strings such as "items", "path", "view" and "inflater.inflate(layout, parent, attachToRoot)" stay word for word.

The behaviour at the edges has to stay exactly as it is. clear() only notifies when the list was non-empty, so clearing an empty list does nothing. setItems() replaces the contents in place, so the list object never changes, and it notifies even when the new list is empty. onBindViewHolder still sets the listener on every bind because holders are recycled. The cast from RecyclerView.ViewHolder to ItemHolder and then to Holder stays unchanged. The comments in clear() and setItems() still talk about b(); they need a look so they don't refer to a name that no longer exists.

The subclasses have to move with the base class. ChannelAdapter, DateAdapter and ProgramAdapter each override d(parent, type), which becomes onCreateViewHolder, and they switch to the kotlin Intrinsics. ChannelAdapter's id comparison becomes Intrinsics.areEqual. DateAdapter needs its item type changed to Joda DateTime, using toString(pattern) and getMillis(). ProgramHolder's view lookups use checkNotNullExpressionValue. ProgramAdapter also picks up Clock from app.util with nowSeconds(), and FennovioApp.getDefaultLocale(). Those Clock and locale members probably already exist under those names, but that still needs checking.

A test should pin down four things. getItemCount() equals the list size. clear() on an empty adapter fires no data-change notification, while on a non-empty one it fires exactly one. setItems() with an empty list still fires one notification and keeps the same list instance. onBindViewHolder attaches the adapter's listener to itemView before delegating to bindItem. For loadImage, a check that the request it builds carries a DrawableTransitionOptions and targets the given view would catch the Glide wiring going wrong.